Reservation entries in the library app carry almost nothing beyond the loan-style dates and library code. The server sends more for a reservation: whether it can be cancelled, a cancel link, the reservation, expiry and cancel dates, the self-loan station it goes to, and the waiting number. None of it is kept. Reservation rows need to hold these values so the screens can show a hold's queue position, pickup point and deadline, and let the member cancel it.

Today LibraryLoanInfo holds the due, return and loan dates, the library code and overdue days, each starting null until its setter runs. A reservation row has nowhere to put its cancel flag, cancel URL, reservation date, expiry date, cancel date, station information or waiting number, so whatever fills these rows has to drop them. I plan to add seven String fields, each defaulting to null, with a setter and getter for each.

I could make a separate reservation class, but reservation rows already share most of this shape, and the code that builds and lists LibraryLoanInfo probably serves both kinds. Adding fields here keeps that path intact. The setters follow the server's names (setCancelUseYn, setExpireDate, setReservationDate, setCancelUrl, setSelfLoanStationInfo, setWaitingNum), probably because the parser matches on those names. The getters follow the names the screens expect: getCancelYn, getRemainDate, getReserveDate, getReserveKey, getReceiveDevice and getReserveCount. The mismatch is confusing, so I will add a comment on getReserveKey saying it returns the cancel URL, which is fetched unchanged to cancel. The new HttpFetcher does a plain GET and returns null unless the status is 200, which fits that use. LibraryBookStatus gets the same treatment for request rows.

Edge cases: every value may stay null, so a row with no cancel URL must not offer cancelling. The waiting number stays a String, not a number. The parser mapping and the reservation screen still need a look. A test should set each value and check that its matching getter returns it, confirm that all of them default to null, and confirm that the cancel URL comes back unchanged.